The track-list code in FragmentFiles carries leftover clutter. An unused local holds a playlist entry's id when a playlist is opened. There are also two extra "final" copies of the track list and the custom image container that exist only so the play-all button and a delayed animation can use them. I want these removed so the code is easier to read, with no change in behaviour.

When a playlist row is tapped, the handler reads names.get(position).id into trackId and never uses it; showTracks gets the query, title and fixed arguments instead. Dropping that line changes nothing. Further down, the method copies list into finalList and customImageContainer into finalCustomImageContainer purely so the anonymous OnClickListener and Runnable can capture them. On a Java 8+ source level, anonymous classes can capture effectively final locals directly, so the aliases are noise. I will reference list and customImageContainer directly inside the floating action button click handler (size check, setQueue) and inside the delayed alpha animation.

The catch is that this only compiles if both variables really are effectively final. The copy pattern hints that list may be assigned in several branches earlier in the method. That is fine if each path assigns it once, but not if it is initialised and then reassigned. I need to check every assignment to both variables before the listeners are created, and confirm the project's source level allows capturing effectively final locals. If either check fails, the alias stays. Behaviour should stay the same: play-all still queues and starts the list at index 0, or shows "List is empty", and the image container still fades in. A quick manual check of both paths is enough.